In the Own tab, as in the Calendar and News tabs, the indicator under the selected button of the scrolling nav strip has no usable width, so nothing shows under the chosen category. The indicator should appear under whichever button is selected, so users can see where they are.

In OwnFragment's view setup, iv_nav_indicator is looked up but indicatorWidth is never given a value before the indicator is sized and moved. That probably leaves it at its default of zero, so the bar has no width. I want a fixed width in density-independent units, converted with DensityUtil.dip2px(getActivity(), 24). That matches a strip button's side padding, so it fits under any button whatever its label length. The code also seems to offer measuring each RadioButton, but buttons are not laid out yet at this point in setup and their widths vary. A constant avoids both problems.

CalendarFragment and NewsFragment have the same gap and need the same line. I set the value right after iv_nav_indicator is found, before anything uses it. For a test, clicking each nav child should select its page, check the button, and leave iv_nav_indicator with a width greater than zero.